When a user switches radar types on or off in the settings tab and then leaves it by tapping another tab in the tab bar, the tracking engine sometimes never gets the new choice. The driver goes on being warned about types they just turned off, or gets no warning for types they just turned on. Leaving settings through the tab bar should apply the change right away, every time, in both directions.

The fragment base classes, ProAwareFragment and ProAwarePreferenceFragment, override setMenuVisibility. They take the old value from super.isMenuVisible() and only call markResumed or the paused counterpart when the new value differs and the fragment is resumed. As the comment I am adding says, isMenuVisible also reads the parent's state, and the parent is hidden first. So when the tab bar switches away, the "old" value probably already reads false. The change is then never seen, the settings fragment never marks itself paused, and whatever pushes the radar preferences to the engine on pause never runs. My fix is to have each class keep its own last value in an ownMenuVisible field, starting at true, and compare against that instead. Keeping the resumed check and the inequality check still stops repeated calls from marking twice.

The test has to drive the real path. I start with a fix at 40.445, select tab 4, click key_chk_radar_7 and key_chk_radar_9, go back to tab 0 through the TabLayout, then drive north in 0.0005 steps up to 40.478. I record nearestRoad.category whenever the alert dialog shows. After the first toggle, 1002 must warn while 1004 and 1005 must not. Toggling again has to bring 1004 and 1005 back, so the test pins down both directions.